When the chat screen is recreated, for example after a configuration change such as rotation or after the system restores the app's state, the conversation list appears doubled or stacked. The old list is restored and a second one is added on top of it. The restored list also stops opening chats when an item is tapped. After recreation there should be exactly one conversation list, and tapping a conversation should still open that chat.

Right now `initView` in `MyChatFragment` always creates a new `EaseConversationListFragment`, attaches the item click listener to it, and adds it to `R.id.fragment_container` through `getChildFragmentManager()`. The child fragment manager saves and restores its fragments by itself. So when the view is rebuilt from saved state, the earlier list comes back automatically, and this code adds a second one on top. The restored instance has no click listener, because the listener is not part of saved state. That explains both the overlap and the dead taps.

I'll first ask the child fragment manager for whatever fragment is already in `R.id.fragment_container`. If that fragment is an `EaseConversationListFragment`, I reuse it. If not, I create a new one. Either way I set the click listener, so a restored list also opens chats. I only run the add transaction when the fragment is newly created. I could branch on `savedInstanceState` being null, but that assumes the restored fragment is always there. Looking up the container tells me directly what is present. The `instanceof` check also copes with a null result or an unexpected fragment. A test should recreate the host, then assert that the container holds one list and that clicking an item still starts the chat activity.